The HTML/markdown converter class is hard to read because several names are misspelled or misleading. The frame color field is spelled "Flame". A helper that strips bold and italic markers has the vague name "format". A method name misspells "Markdown". The cyan highlight is written as a parsed hex string rather than a plain color value. I want these names and this value to say what they mean, with no change in behavior, so the class is easier to maintain.

In this class, `selectColorFlame` is a typo for "Frame". `parseLanguageNotMarDown` should read "Markdown". The private `format(String, boolean)` takes `**...**` or `*...*` depending on `isBold`, and its caller uses it for the bold and italic steps of the plain-text path. The name `format` says nothing about that. A sibling helper, `formatEmphasis`, carries the same "強調(太字/斜体)" comment, so the two are easy to confuse. `removeEmphasis` fits the job better, judging from the caller, which seems to be turning markdown into plain text. The span colour is built with `Color.parseColor("#00FFFF")`. `Color.CYAN` is the same colour and avoids parsing a string each time a match is found.

I'm renaming rather than merging `format` with `formatEmphasis`. They probably do different things: one converts the markers, the other drops them. Merging them would risk changing output. All of these members are private, so every reference sits inside this class. I'll rename `selectColorFrame` and `parseLanguageNotMarkdown` at every use in the file, since any reference left under the old name won't compile. I'm doing the same kind of naming cleanup elsewhere, such as `STATE_PAUSE` in VoiceView. A test should confirm that the plain-text conversion gives the same output for bold, italic and language-name input. It should also confirm that the highlighted spans still come out cyan.